When the controls-reset request comes back with an HTTP error status, the loader still reports success. It passes the literal text "null" through the data transform as if it were real data. An error response should reach the caller as a failure, so it never gets encoded as valid reset data.

In ControlsResetDataLoader's onResponse handler, I take response.body(), call toString() on it, and hand the result to DataTransformFactory.getDataTransform(mDeviceSettings, parentSection).encode. Then I call operationResult.onSuccess. onResponse also fires for HTTP error statuses, and in that case body() is null. Kotlin's nullable toString() quietly turns that into the string "null", so the transform gets garbage and the caller sees a success. Nothing is written to DataLoader.dataCache here, so there's no cache state to undo.

The fix is to read the body once into a local and check it for null before transforming. If it's null, I log an error and call operationResult.onFailure with a null first argument and a NullPointerException("No data"), then return. That reuses the failure path the caller already handles, which I prefer to inventing a sentinel value. The non-null case stays exactly as it is. I'll also update the comment. A test should check that a null-body response calls onFailure and never onSuccess, and that a normal body still gets encoded and passed to onSuccess.